The two paste entry points (startCopy and the other start path) create their wake lock with a bare numeric level, 10. Nobody reading the code can tell which lock type that is. The lock level should be readable at the call site, and paste behaviour must stay exactly the same.

Both start paths clear the abort flag and then build a wake lock from the "power" system service. They call newWakeLock with the literal 10 and the tag "PasteThread", acquire it, and post message 14. The literal 10 is the value of PowerManager.SCREEN_BRIGHT_WAKE_LOCK in the Android SDK, so using that named constant documents the intent without changing what is requested. I am deliberately not switching to a different level such as a partial wake lock, or to a window flag. That would change whether the screen stays bright during a long paste, which is a behaviour decision and not a readability fix.

The constant is deprecated, so the build may now show a deprecation warning. I accept that, because the warning makes the existing choice visible instead of hiding it behind a number. Both call sites must change together so they stay consistent. The "power" string and message 14 stay as they are for now. A test should check that each start path still requests level 10 with tag "PasteThread" and acquires the lock before work begins.